When the camera app crashes, the crash report does not tell us which screens the user went through beforehand. The screen switches in the camera activity (camera preview, photo preview, Instagram adjust) are only sent as analytics events, so that trail never reaches the crash report. Each switch should leave a plain breadcrumb line, with the same messages as today, attached to crash reports. The fragments' dependency setters also carry misleading names. The settings object goes into a setter called "activity helper", and the orientation helper goes into one called "ad manager". The wiring should use each fragment's current setters so it reads truthfully.

Each show method in the activity logs its step twice. It writes a line through the local logger and also calls `AnalyticsLogger.logEvent` with the same text, such as "Show camera preview fragment" or "Show instagram fragment". After that it finds the fragment by tag or creates it, and injects the activity's objects. `CameraPreviewFragment` gets `settings` through `setActivityHelper`, `orientationHelper` through `setAdManager`, and `filterRenderer` through `setCameraController`. `PhotoPreviewFragment` gets `settings` through `setPhotoParams` and `orientationHelper` through `setAdManager`. The comment notes that this injection runs even when the fragment is found by tag, so a restored fragment always holds this activity's objects.

The crash reports need breadcrumbs, not analytics events. A small `AnalyticsLogger` in the app package with a static `log(String)` that forwards to `Crashlytics.log` covers that. The call sites stay one-liners and keep their message text, so I only change the method name at the four call sites. I won't also keep the old analytics call, because breadcrumbs are what is wanted. I'll leave the local `logger.logMessage` lines alone. I still need to check that nothing else in the project calls `logEvent` and that Crashlytics is initialised before the first screen is shown. Otherwise the early breadcrumbs are probably dropped.

The setter names on the fragments are also being changed, so this activity has to follow. On `CameraPreviewFragment`, `settings` now goes into `setPhotoState` and `orientationHelper` into `setActivityHelper`. On `PhotoPreviewFragment`, `orientationHelper` goes into `setSessionTracker2`, and `setPhotoParams(settings)` keeps its name. I can't tell from here what the "2" in that last name means, so I'll check the fragment's declaration and use it exactly as it is. The important edge case is argument order. Swapping two setters of similar type on the camera preview fragment would compile and still wire the wrong object. Both places that set up `CameraPreviewFragment`, the default-fragment path and `showCameraPreview`, must make the same calls.

A test should show the camera preview, the photo preview and the Instagram screen. It should then check that the breadcrumb sink receives each message string unchanged and in order. It should also cover the case where a `CameraPreviewFragment` is found by tag rather than newly created. There it should confirm that the fragment still holds this activity's settings, orientation helper and filter renderer in the matching slots.